The list screens (exhibitors, products, my products and similar) need search and filter support. A filtered list also has to be able to go back to showing every item. Today the base list adapter keeps only the items it is currently displaying, so once a filter narrows the list, the full set is lost. The adapter also carries none of the state that rows need for highlighting, section headers and images. That state is the current search keyword, a secondary action colour, the base address for stored images and a section mapping. Each screen shouldn't have to rebuild that on its own.

Right now the base adapter holds one list of items. Its "replace items" method clears that list, refills it from the given collection and notifies a full change. removeAll clears it as well. It also stores a context, an inflater, a primary colour and a click listener. If a search narrows the list through the same method, the narrowed result replaces the only copy. Clearing the search then has nothing to restore from unless every screen re-queries its data. So the adapter needs to know the difference between "this is the full data" and "this is a view of it".

I'll keep a private backup list beside the visible one. addItems becomes the authoritative load and fills both lists; a null collection simply leaves both empty. A separate addFilterItems replaces only the visible list and leaves the backup alone. removeAll clears both so no stale backup survives. I could have the adapter do the matching itself, but the filter rules differ per screen, so the subclasses or screens should compute the subset from getBackupList and pass it in.

Rows also need the current keyword to highlight matches, so I'll add a protected filter field with getter and setter. I'm also adding an action colour next to the primary colour, with a setter for the action colour and a getter and setter for the primary colour. The image base URL defaults to an empty string and I normalise null to empty, which lets rows concatenate it without a null check. The section wrapper will register itself via setSectionListener with an ISectionPosition. That way item clicks can be mapped from row positions back to item positions; when sections are off the listener is null, and callers need to handle that. The Realm subclass narrows that getter to its own interface by casting. It probably also wants thin helpers for loading RealmResults, all routing through addItems so the backup stays in sync.

Tests should pin the following. addItems followed by addFilterItems with a subset leaves getBackupList at full size and getItemCount equal to the subset's size. A later addFilterItems with the backup contents restores everything. removeAll empties both lists. addItems(null) yields zero items. setBaseStorageURL(null) makes getBaseStorageURL return an empty string. Because the section wrapper reacts to the base adapter's change notifications, a filter call should also trigger a data-set change there.